On the dev settings notifications screen, a topic can be switched only by hitting the small Switch itself. Tapping the topic's name or anywhere else on its row does nothing. The whole row should toggle the topic so the screen is easier to use. The feature flags list should behave the same way.

Today each topic row in DevSettingNotificationsContent is a plain Row holding the identifier Text and a Switch. The Switch owns the click handler that calls interactions.onNotificationToggled, so only the Switch responds to touch. I'll put the toggle behaviour on the Row with Modifier.toggleable, passing the current state and calling onNotificationToggled(topic.identifier, it). The Switch then gets a null onCheckedChange so it only displays state. If I left both handlers in place, a tap on the Switch would reach only the Switch's own handler, and the row and Switch would read as two separate controls. Working out topic in enabledTopics once, as a local, keeps the row and the Switch in step.

The feature flags screen has the same Row and Switch pattern, so it changes the same way. The test should open dev settings, tap a flag's name text rather than the Switch, and check that the flag really flips, for example that Stamps turns off in AppConfig.